The Robolectric UI tests in the social ui package each spell out the same low-level steps. They click a view directly, fetch the next started activity through shadowOf, and poll the main looper in hand-rolled loops of up to 300 iterations with a 20 ms sleep. When a loop runs out, it stops without a word and the test fails later on some unrelated assertion. The tests should read as what the user does (tap, tap a row, open the next screen, wait for a named condition). A wait that never completes should fail clearly, saying what it was waiting for.

At the moment ContactsMatchTest clicks the binding_contances view with performClick. It builds LookupContacts from shadowOf(intro).getNextStartedActivity(). It then loops while contactAdapter.getCount() is below 2, idling the main looper and sleeping 20 ms each pass, for at most 300 passes. If the matched contacts never arrive, the loop just ends and the rows assertion fails with a confusing map. The invite row is clicked with list.performItemClick(null, position, 1). The id passed there is made up, and the list is never scrolled to the row first. GroupChatStartTest handles that scrolling by hand with setSelection followed by an idle. The other tests (GroupMembersAddTest, SavedGroupsTest, ChatInfoManageTest) repeat the same pattern.

I want one shared vocabulary instead. Taps.tap clicks a view. Taps.tapRow selects and clicks a list position and gets the id from the adapter. Taps.until takes a readable label and a condition, idles the looper until the condition holds, and throws naming the label if time runs out. Taps.idle drains the looper. Phones.next returns the next started intent and fails if there is none, which replaces SearchNumberTest.next plus the assertNotNull check. Once those helpers exist, the shadowOf and Looper imports here are no longer needed. I prefer this over copying a polling helper into each test class. A single place for timeout and failure messages keeps every test consistent, and fixing a wait means changing only one method.

The edge cases are the header offset and the wait. tapRow still receives 1 + list.getHeaderViewsCount(), so the header views are still counted. until has to re-check its condition after each idle, not before, so the last loader result is not missed. The assertions stay as they are: the row map, the phone text, and the not-registered tip. This test should still pin down that Zhang shows 添加 and Aunt Mei shows 邀请, and that tapping Aunt Mei opens UserDetailForUnReg with her number and the tip.